The view-binding classes in the databinding package, ActivityUploaderBinding among them, look up their child views through a helper, `g0_2.D`, imported from a package named `aa`. The name is unclear and tells a reader nothing about what the call does. These bindings should use the standard AndroidX view-binding lookup, so the code reads plainly and depends on the supported library and not on an opaque helper.

In `bind`, ActivityUploaderBinding reads each id inside the `missingId` labeled block: `loadingProgress`, `rvUploadTasks`, `swipeRefresh` and `tvTitle`. For each one it calls `g0_2.D(rootView, id)`, casts the result to the view type and breaks out on null, so the first missing id is reported. `main` is not looked up; it is just `rootView` cast to ConstraintLayout. The code expects `D` to return the child with that id or null, which is what `ViewBindings.findChildViewById` from androidx.viewbinding does. Changing only the import and the call keeps the control flow, the casts, the order of checks and the missing-id reporting as they are. I'd rather not wrap `g0_2` or rename it inside `aa`, because that still leaves a non-standard dependency.

The same helper appears across the other bindings in this package, FragmentFinancingStatusBinding, FragmentMainActivitiesBinding and the farmer-profile fragments. They should switch together so nothing imports `aa.g0_2` anymore. Some of them assign without a cast; the generic return type of `findChildViewById` probably still compiles there, but I should check. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the uploader layout and check that every field binds. It should also check that a root missing one of the ids fails on that first missing id, exactly as it does today.